On the add-technician screen, typing a search name or refreshing quickly can fire several list requests. Their responses may arrive out of order, so an older result can overwrite or append to the list for a newer filter. Only the latest request's results should be shown.

Right now getUserList builds a TechListApi from the name, storeId and the current page, and sends it through HttpManager. Whatever response comes back is applied. If page is 1 it replaces the list and sets the empty placeholder; otherwise it appends non-empty results. Nothing ties a response to the request that produced it. A slow reply for an old name filter, or for an old page, can land after a newer one and leave wrong data on screen.

I'll keep a counter on the activity. Each call increments it and captures the value, and the callback ignores the response if the counter has moved on. The refresh-layout finish calls still run before that check, so the spinner always stops. Cancelling in-flight HTTP calls would be cleaner, but I'd have to check whether HttpManager supports it, and this guard doesn't depend on that.

One side effect: a load-more that gets superseded just drops its page. A test should issue two requests, answer them in reverse order, and check that only the second one's data is shown.